Six dialogs across the app modules each size themselves in onStart with the same block: 80% of the display width, height wrapping the card. The block is copied word for word, comment and imports included, so any tweak to dialog sizing has to be made six times and can easily drift. The sizing should live in one shared place that every dialog uses.

Right now AddBuildingDialog, ProSubscriptionDialog, MessageDialog, HelpCancelOrderDialog, RedeemDineInOfferConfirmationDialog and FavouriteMessageDialog each override onStart. Each one sets dialog?.window?.setLayout to Resources.getSystem().displayMetrics.widthPixels times 0.8, rounded with roundToInt, with WindowManager.LayoutParams.WRAP_CONTENT as the height. They also carry the same "as the other dialogs" comment and the same three imports. The shared utils file in com.midelix.lib.utils already holds small extensions such as Fragment.showToast, and every one of these modules already imports from the lib. So I'm adding an extension on DialogFragment there, setDialogWidth, and moving the comment with it. FavouriteMessageDialog extends DaggerDialogFragment, which is probably a DialogFragment subclass, so the extension should resolve for it too; that needs a compile check. A base dialog class would fight that Dagger superclass, so an extension is simpler.

The behaviour should stay identical. The width still comes from the system display metrics, not the window's own, and the dialog?.window null-safety stays, so calling it before the dialog exists does nothing. Each dialog's onStart keeps super.onStart() and then calls setDialogWidth(). I also drop the now-unused Resources, WindowManager and roundToInt imports from each dialog. A test should pin down the window width as 80% of the display width, rounded, with wrap-content height, once a dialog has started.